The cost center reader asks for pages of 30 entries, and the paginated store code falls back to 30 rows when a table has no page size set. The number is written as a bare literal in several places. Pagination should use one shared page size, so the reader and the store code cannot drift apart if the value changes.

In CostCenterValuesReader, both the first-page load and the next-page load call fetchEntries(state, part, account, 30). The coroutine that stores paginated pages, storeCostsPaginatedPages, also computes table.pageSize ?: 30 in both its NEXT_PAGE and IDLE branches before calling awaitToFill. These four 30s mean the same thing: the number of rows in one page. Right now they only agree by coincidence. If someone edits one of them, the writer could wait to fill a page size the reader never requests, and pages would probably come up short. awaitToFill waits at most 2000 ms, so the writer would then build a page from whatever has arrived.

I'll replace the literal with the PAGE_SIZE constant in the generated_dtos package and import it in both files. I won't add a local constant per class, because that would still leave two sources of truth. Behaviour should not change, as long as PAGE_SIZE keeps the value 30. An explicit table.pageSize still takes precedence over the fallback. The NEXT_PAGE comment that mentions 30 rows probably needs a look. A test should check that one reader fetch requests PAGE_SIZE entries and that a table with no page size awaits PAGE_SIZE rows.